When the "no set-top box" alert is triggered in the live TV adapter and the FM0093 error entry is missing, the app crashes. The alert should still appear, titled "Error", instead of crashing, as the method's own comment promises.

Right now showNoSTBAlert calls AppUtils.getErrorObject("FM0093").getErrorMessage() directly on its first line. If getErrorObject returns null, that throws a NullPointerException before the alert is ever shown. The method fetches the same error object a second time and guards the title with a null check, defaulting mTitle to "Error". So the title handling already allows for a missing entry, but the message lookup before it does not.

I'll drop the unguarded first lookup. Instead I'll read both title and message from the single errorObj inside the existing null check, with message starting out null. That also stops the code from fetching the same entry twice. A null message then reaches CommonUtils.showFiOSAlertDialog. I still need to check whether that method, or the dialog fragment behind it, accepts a null message or needs a fallback string. A test should stub getErrorObject to return null and check that no exception is thrown and the alert appears with title "Error". A second test should check that when the entry exists, its title and message are used.